In the text RSS list, when the next page fails to load, the last loaded site vanishes. Its row turns into the loading/retry footer, so the user can no longer see or tap that entry until a reload succeeds. The last item should stay a normal tappable row, and the loading or retry indicator should appear as its own row after it. This matters because it matches how the video list already behaves.

Right now the adapter never adds a row for the footer. getItemCount returns only items.size(). getItemViewType marks position items.size() - 1 as LOADING while isLoading is true, so the last real item is bound as the footer instead of as itself. addLoadingFooter only flips the flag without notifying. removeLoadingFooter and showRetry call notifyItemChanged on that last item. When a page fails and retry is shown, the final site is hidden behind the retry view, and that is the bug. The fix is to treat the footer as an extra position. getItemCount adds one while isLoading. The LOADING type moves to position items.size(). The footer methods then insert and remove that position with notifyItemInserted(items.size()) and notifyItemRemoved(items.size()). Both guard on the current flag so that repeated calls don't send duplicate or wrong notifications. showRetry only refreshes the footer row when it exists. Rebinding the last item in place would not work, because the real item and the footer need separate slots.

Edge cases: with an empty list and isLoading, position 0 becomes the footer, which seems fine. Other code that assumes the last position is the footer still needs a look, for example scroll listeners or item-removal helpers. The test should open the text list with a failed next page and check that the item count includes the extra retry row. It should also tap a stored row and check that it still opens with its title intact.